The CSS loader no longer matches the shared helper APIs. The cache helper's read method and its loaded and saved callbacks have new names, and the POST response callback now takes a response type parameter. As a result the CSS loading code no longer builds. It needs to be brought in line so that cached CSS, the server fallback and saving to cache all work as before.

Right now loadCss calls CacheManager.get and overrides onResult to receive a CssCommonBean. When the bean is null it falls back to fetchCssFromServer. That method posts to ApiUrls.cssStyleUrl with a raw HttpRequests.ResponseCallback whose onResponse(Object) casts the result to CssCommonBean. On success the bean is stored under "css" with a lifetime of 86400, and cssCallback is notified from onSaved. The shared helpers have been renamed and made generic, so these overrides no longer line up: get becomes read, onResult becomes onCacheLoaded, and onSaved becomes onCacheSaved. The other activities and adapters that use ResponseCallback are being moved to the typed form in the same way.

I'm keeping the change mechanical. I rename the cache calls and overrides, and I parameterise the response callback as ResponseCallback<CssCommonBean> with a typed onResponse. The existing cast in onResponse can stay; it is now redundant but harmless. The put call still uses a raw CacheCallback, and I'm leaving it that way to avoid widening the change, though it probably deserves a type parameter later. The control flow stays the same: null from the cache still triggers the server fetch. A test should check that a cache miss leads to a network fetch, and that a cache hit or a completed save reaches cssCallback.onCssLoaded with the bean.